The scan-for-songs settings screen no longer lines up with the rest of the project. Its base class and the action-bar call are unclear names that the other settings screens are moving away from. Its ad calls and its media-store lookup refer to AdManager and SongQuery members under names that do not match what those classes now provide. The screen should build and behave like its sibling settings screens: a standard AppCompat activity with the action bar hidden, the same ad choice and rotation driven by preferences, and an unchanged scan that finds files missing from the media store.

Right now BlackSettingScanActivity extends a class called `i` and hides its action bar with `getSupportActionBar().f()`. It is unclear what those names mean. The sibling screens, BlackSettingPicActivity and BlackSettingActivity, are moving to AppCompatActivity and `hide()`, and this screen should match them. That means importing androidx.appcompat.app.AppCompatActivity, extending it, and calling `hide()`. I have to remember that the activity is still registered in `ActivityListenerHub.getInstance().activities`. BlackSettingActivity is also switching to that same `activities` collection, so all three screens will register the same way.

The ad block picks a provider from the "PreviewAds" preference. "admob", "fb" and "adx" each load one source. "both" alternates between admob and adx using the "PreviewAdsBanner" flag, which defaults to true so admob comes first. The last branch rotates admob, then adx, then fb through "PreviewAdsBannerdata". This screen calls `loadAdmobNativeBanner` and `loadAdxNativeBanner`, each taking the application context, the activity, the layout and true. Those are not the names AdManager offers for that four-argument call. BlackSettingActivity is moving to `loadAdmobNative` and `loadAdxNative` with the same shape: context, activity, container, boolean. I'll rename every admob and adx call site here to match, which is six places in total. The facebook path, `loadFacebookNativeBanner` with `NativeBannerAdView.Type.HEIGHT_100`, I leave alone, because that name is not in question.

I could add the old names back to AdManager as aliases, which would keep this file as it is. But that would keep two names for one behaviour, and the other screens are already being aligned to the shorter ones. Renaming the callers is cleaner. I must not touch the branch logic. The order in which each preference is read and written, the defaults, and the point where `commit()` is called all stay exactly as they are. Only the method names change.

The scan itself walks external storage. For each audio file, it asks the media store whether a row exists whose `_data` equals the escaped absolute path. Files that are missing are handed to the media scanner, and the count of added songs is reported. The query passes `query.projection`, but the SongQuery field holding the column list is called `proj`, so I'll use that. The apostrophe escaping through `escapeQuotes` stays. So does the catch that treats a failed lookup as "not yet in the media store". A file name containing a quote is exactly the edge case the escaping is there for.

Other files need the same treatment. BlackSettingPicActivity and BlackSettingActivity get the matching base-class and `hide()` changes. AdManager should be checked to confirm that the four-argument `loadAdmobNative` and `loadAdxNative` really exist with a context, activity, RelativeLayout and boolean signature. SongQuery should be checked to confirm that `proj` and `escapeQuotes` are accessible from here.

A Robolectric test should pin down three things. First, the activity starts and its support action bar is hidden. Second, the "both" preference flips "PreviewAdsBanner" on each launch. Third, the rotation preference advances admob → adx → fb → admob. For the scan, the test should put an audio file in a temporary external folder that has no media-store row, plus a file whose name contains an apostrophe. It should then check that the media scanner connection receives those paths and that a file already in the media store is not rescanned.